The order payment test applies a coupon code named after a specific company ("CDEK10"). The fixture should use a generic promo code instead, so the test stays neutral. It must still check that one valid coupon yields exactly one discount.

In OrderPaymentV2UseCaseTest the flow loads an order and asserts there are no discounts. It then sends OnCouponChanged and OnAddCouponButtonPressed with "CDEK10" and waits until the state's coupon value equals that string and isCouponValidationProceed is false. At that point it expects exactly one entry in summary.discounts. The code is branded test data, so I want a neutral value, and "PROMO10" keeps the same shape. The simplest approach is to swap the literal in all three places: both events and the awaitState predicate. If any one of them drifts from the others, the wait never matches.

The risky part is whatever accepts the coupon. If a fake repository or mock validator in the test setup only recognizes "CDEK10", the new code gets rejected, and either the discount is missing or the await hangs. I probably need to look at that fixture and change the accepted code to match. The test should still verify that an accepted coupon adds one discount before the pay button is pressed.